The prayer icon pager adapter no longer builds, because it still reads fragment and item fields under names that the rest of the prayer screen has moved away from. The other parts of the screen, such as the update handler, the page listener and the menu grid, already use the current names. The adapter should use those same names and keep its behaviour exactly as before: the same sizing, the same grid layout, the same icon choices and badges, and the same special first page. Until then the screen cannot be compiled or shipped.

The adapter reads a lot of state off the fragment. It sizes the top pager with densityScale when the measured height is below 1. It works out tabCount, tabSpacing, tabPosition and cellWidth, then raises the ok flag. In instantiateItem it sets each icon from item.iconRes and swaps in special drawables based on testIconActive, nextTimeMillis, showQiblaBadge, lastSeenValue and currentValue. When it is not building a normal page, it hands the page to PrayerTimesFragment.buildSpecialView. Every one of those names has to match what the fragment and the item class actually declare, and they no longer do.

The neighbours show the current vocabulary. UpdateHandler sets widget.cellWidth, raises widget.tickState once measuring has finished, and calls buildSpecialCard. FragmentPageListener calls buildSpecialCard as well. MenuFragment reads isInitialized, isFlagged and customDayTargetMillis from prefs and uses them to drive the same highlights for entries 0 and 30 and the time limit for entry 45. So the ok flag is now tickState, the special-page builder is buildSpecialCard, the test-icon flag is isInitialized, and the entry-45 deadline is customDayTargetMillis. The entry-30 badge probably maps to isFlagged together with readIndex and doneIndex. The density factor is density, and the item's icon resource is thirdIndex. I still need to check these last few against the fragment and item declarations, because the pieces of code shown here don't confirm them.

I'm renaming the references rather than adding aliases or getters with the old names to the fragment. Aliases would leave two names for one piece of state, and tickState is written by more than one place. Keeping an old and a new name in sync is exactly the kind of drift that caused this breakage. Renaming also leaves the logic alone: every comparison, constant and branch order stays as it is. That includes the dp multipliers, the 9996, 0, 45 and 30 entry checks, and the sp sizes for itemsPerPage. I'm not restructuring anything while fixing names.

There are a few spots I need to be careful with. The entry-45 check compares the current time with a strict less-than against customDayTargetMillis. If that field is still 0, because nothing was stored and MenuFragment defaults it to 0, the alternate drawable never shows. That matches the old behaviour with nextTimeMillis. The entry-30 badge needs both isFlagged and readIndex differing from doneIndex, and I'm keeping the condition's shape unchanged. The comment above the entry-45 check names the deadline field, so I'll update it to customDayTargetMillis. The comment above the entry-30 check still names showQiblaBadge, lastSeenValue and currentValue. It should be updated to the new field names too, so it doesn't point readers at fields that no longer exist.

Beyond this file, I should search for any remaining uses of buildSpecialView, densityScale, ok, iconRes and the old badge fields across the project. UpdateHandler and FragmentPageListener have been moved to the new names, but other callers may not have been. The imports in those files also moved packages, to broadcast.LocalBroadcast and time.TimeUtil. This adapter doesn't appear to use those, but I'll check its imports.

A test should pin down that nothing changed in behaviour. In television mode the tabCount should come from calcColumns with an 80 dp cell at the fragment's density. On the widest class, tabSpacing should come from the screen width with a 90 dp minimum. cellWidth should equal screenWidthPx divided by tabSpacing, and tickState should be true after setup. For icons, the test should check that the resource comes from thirdIndex. Entry 0 should show test10 without a filter when isInitialized is set. Entry 45 should show unsuccessful before the deadline, and entry 30 should show wt2 under its two conditions. Finally, the non-standard page path should reach buildSpecialCard.